Many screens, including the password-change screen, call setState with a bare 4 to mean "content loaded, show the page". Nobody reading that can tell what 4 means. The call sites should use the loading pager's named success state, so the intent is readable and survives any renumbering.

Right now initView in EditPwdActivity calls setState(4) before it sets the back icon and the "修改密码" title. The same magic number appears in the initView of many other LoadingActivity, WhiteLoadingActivity, WhiteTakePhotoActivity and LoadingFragment subclasses. These screens have nothing to fetch before showing content, so they jump straight to the success state. That only works because 4 happens to equal the pager's success value. I'll check that LoadingPager.STATE_SUCCESS is 4 and is visible to these activities, so the behaviour stays exactly the same.

I could add a helper on the base activity, such as showSuccess(), but referencing the existing pager constant is the smallest change and keeps setState as the single entry point. Each touched file needs an import of com.dalbevia.yoursback.view.loadingPager.LoadingPager. I still need to search for any remaining setState calls with other literal values. No new test is needed beyond confirming that each screen still opens straight into its content rather than the loading view.